The world fragment no longer compiles against the project's current dependencies. Its imports point at a local UserVo model, a ServerConfig package and an opaquely named item-click listener interface, and those paths no longer match what the rest of the app uses. The fragment should build again and keep receiving group-tile taps, using the same user model and config as the sibling screens.

BURWorldFragment implements UserView plus an interface named i_2. It passes itself to setOnRVItemClickListener so that taps on group tiles reach onRVItemClick. It imports UserVo from bur_model and ServerConfig from base.common.net.config. The user MVP package now defines UserView with getListSuccess(List<UserVo>) typed against com.miriria.base_self_innovate.model.vo.UserVo. The fragment's getListSuccess override has to use that same UserVo, or it stops overriding. Sibling screens are also moving ServerConfig to app.common.base.config and swapping d.a.a.a.i_2 for BGAOnRVItemClickListener from cn.bingoogolapple.androidcommon.adapter.

So this file only needs its imports and its implements clause updated to match. I could keep the old UserVo or add a mapping layer, but the view interface fixes the type, so aligning the import is the least change. onRVItemClick's signature probably matches the BGA listener already, since the adapter is BGA-based. I still need to confirm that and that the override still resolves. Whatever else the fragment uses from UserVo or ServerConfig, such as getters and constants, must exist in the new classes. That needs a check. A test should pin down that tapping a group tile still calls onRVItemClick and that a user-list success still populates the view.